Rotating the device while the filter test is running leaves its pending stop alive. It later fires against a screen that no longer exists. Leaving with Back already drops that stop. A rotation should drop it too, so the filter stays on and the test is still required afterwards.

When the user confirms the first-test dialog, onFirstTestOkClick registers callbacks on the view model through setCallbacks. Those callbacks hold the HomeFragment, and the view model's handler later posts the stop. Today only MainViewModel.onCleared removes the handler's callbacks and messages. The view model lives in the activity's store, so onCleared runs when the activity really finishes, as on Back, but not on a configuration change. After a rotation the retained view model still carries the posted stop, which reaches the destroyed fragment.

I'll make the fragment responsible, since it is what the callbacks capture. In onDestroy it calls a public method on the view model that removes the handler's callbacks and messages, and I'll drop the onCleared override. The fragment's onDestroy probably runs both on recreate and on finish, so the Back path should still be covered by this single point; I'll keep its test to confirm that. The comment in onFirstTestOkClick should say that onDestroy drops the callbacks. In the test class, both scenarios share a helper. It starts the filter test, performs the leave action, idles the main looper for 5 seconds, and asserts that isFilterActive and isTestRequired both stay true. The rotation case uses controller.recreate().